The home screen has no way to open the list of mining events from the activity. Users need to reach that list, and the Play tab should show fresh data once they close it. Otherwise any changes made while the list was open stay hidden until a manual refresh.

HomeActivity already has refreshPlayFragment, which looks up the PLAY tab fragment and calls refresh on it if that fragment implements PlayFragmentInterface. What it lacks is an entry point that shows the mining list and links its closing to that refresh. I am adding openMinings, which builds the bottom sheet with MiningListBottomSheetFragment.newInstance(null), gives it a dismiss callback and shows it on supportFragmentManager using the sheet's own tag. The callback needs a reference to the sheet before the sheet exists, so I hold it in a Ref.ObjectRef and fill it in right after creation. The name MiningListDismissCallback is unclear as written. That class takes the activity and the ref, and I still need to write it or check that it exists, along with the dismissCallback property on the sheet.

Edge cases: if the Play tab fragment is missing or of another type, the safe cast in refreshPlayFragment already turns the call into a no-op. Callers of openMinings elsewhere still need wiring. A test should check that dismissing the sheet triggers exactly one Play refresh.